The listener that handles the ringtone save result keeps the progress HUD in a field named progressHud$inlined. The dollar-suffixed name is unclear and hard to read, and it differs from the rest of the class. It should have a plain, readable name, with no change in behaviour.

DownloadListener gets the SetRingtoneAction and a KProgressHUD in its constructor and stores the HUD in progressHud$inlined. The only other use is in onSaved, which dismisses the HUD before it looks at the uri and, when the uri is null, builds a MaterialDialog on the fragment's activity. The suffix says nothing about what the field is for. I want a plain name, progressHud, which matches the constructor parameter.

This is a pure rename. The field stays final and package-private, the constructor still assigns it, and onSaved still calls dismiss on it first. Since the field is package-private, other classes in the package could read it, so I need to check for such readers before I rename it. The same cleanup goes into ViewModelStoreSupplier's fragment field and RingtoneFragment's delegate and view-cache names, so the naming stays consistent. No test should see any difference.